The points editor has no way to work with a nest's intersection shapes. A user can add, move and delete points, but cannot give a nest a shape or put a point on one. Yet the position code already places a point on its shape's outline when the point names a shape. I want a button in the nest's toolbar that adds a shape to the current nest; by default it is a circle, unless the default shape says otherwise. In a point's editor I want a button that moves the point through the nest's shapes in order and then back to none. That button's label shows the current shape's id.

Today the editor's nest toolbar has buttons such as the reset toggle, but nothing touches `Nest.intersectionShapes`. In the point editor's end row, after the pick button and the color buttons, the only other button is Close, at slot `2 + COLORS.length`. A point's `shapeId` can only come from stored data, so users cannot reach the outline placement that `MarkerManager.computePosition` probably already does. The need is simply missing UI plus two small mutations on the marker manager.

Adding a shape means copying the nest's shape set, keeping its order, and appending a new `IntersectionShape` with a free id. I use a `LinkedHashSet` so the cycling order is the order shapes were added, and I pick the id with `SliderRow.nextFreeKey` over the ids already used. That helper already solves "smallest unused key", so I don't write a second one. The new shape gets only an id and a null float; the rest is left to the constructor's defaults mask, so its fields fall back to the default shape. The nest may have no shapes yet (`intersectionShapes` is null), so I start from an empty set in that case.

To write it back I do what the existing layer mutations probably do. I let each `ActionBinding` in `actionQueue` capture first so the change can be undone, replace the entry in `layers` with `Nest.copy` changing only the shapes, then call `rebuildIndexes`, `bumpRevision` and `save`. I should still check that the copy mask 0x1FB leaves everything except the shapes field as it was.

Cycling goes through the nest's shapes in order. If the point has no shape, the first shape is next. Otherwise the shape after the current one is next, and after the last one it is none. If the nest has no shapes, or the stored shape id no longer exists, the result is null; that is an acceptable reset. The update goes through the existing `edit` helper with `ShapePoint.copy`, changing only `shapeId`, so it gets the same undo and save path as other point edits.

The Shape button appears only when the point is not `DEFAULT_POINT`, since the default point belongs to no real nest. Because it is conditional, I wrap it in its own replace group so Compose's slot table stays stable. Close moves to `3 + COLORS.length`, even when Shape is hidden; that just leaves a gap. The Add Shape button goes in the nest toolbar at slot 6, after reset, inside the existing replace group. It needs new string resources `add_shape` and `shape`.

A test should open the editor, add a shape, add a point, open that point's editor and press Shape. It then asserts that the point's `shapeId` is 0 and that the root nest's shapes are exactly [0]. It also asserts that `computePosition` puts the point at the default circle's radius, 150 dp scaled by density, within a small tolerance. Pressing the button again, now labelled "Shape 0", should clear `shapeId` to null. The test needs the new point's label in more than one place, so I'll pull that lookup into a shared helper in the test class.